This file imports BrandListServant, VioCityConfigService, HttpCacheDb and java.lang.reflect.Field, none of which it uses any more. They clutter the header, trigger unused-import warnings, and make the file look tied to choose-car, choose-city and cache-storage code it no longer depends on. The imports should be cleaned up with no change in behaviour.

The import block of this file still pulls in BrandListServant from the choosecar package, VioCityConfigService from choosecity, HttpCacheDb from storage, and java.lang.reflect.Field. I think nothing in the file references them any more, probably because earlier code that used them, possibly reflection over those classes' fields, has been taken out. Dead imports like these hide the file's real dependencies and could keep those packages coupled here for no reason.

The plan is to delete just those four imports and leave the rest alone. That includes ServerSupport, the bean and db classes, BaseServant, VioAddOrModifyCarServant, Duration, ArrayList and List. Before dropping each one I still need to search the body for the simple names, including any fully qualified or reflective use. Compilation is the real check: if any of the four is still referenced, the build fails. No new tests are needed, because behaviour does not change and the existing tests for this class should still pass as they are.